Searching vision data history for a camera does not load events back to the chosen cut-off date. Paging stops after the first page while the events are still newer than the cut-off, and it keeps asking for more once they are already older. No fetch starts when cached events are still newer than the cut-off. A fresh search also adds its results to stale cached events instead of replacing them. Results should reach back exactly to the cut-off, without old leftovers.

Right now the entry method only calls getEvents when nothing is cached or when the last cached event's getEndpointReportedTime is already below cutOffMillis. That is backwards: when the cache already reaches past the cut-off there is nothing left to fetch, and when it is still newer a fetch is exactly what is needed. The events callback has the same inversion. It removes the cut-off from cutOffTimes when the oldest parsed event is still later than the cut-off, so paging ends too early. Otherwise it follows the continuation token, so paging goes on after the cut-off has already been passed. The existing comments even describe these conditions in confused terms. I'll flip both comparisons and reword the comments. The stop test becomes "oldest is at or before the cut-off", so an event that lands exactly on the cut-off also ends paging.

Separately, the callback always starts from the cached list in repo and adds to it, so a brand-new request stacks onto old results. I'll start from an empty list whenever tokens has no entry for the endpoint. I probably read that as "this response is not a continuation page", but I still need to check where tokens is set and cleared so that pages after the first keep adding to the list. Tests should pin down three things: paging continues while the oldest event is newer than the cut-off, it stops on an event at or before it, and a fresh search replaces earlier cached results.